The composite fresh activity page test (D15) only checks that the page shows its title and its goods module. It never tests the coupon module that such pages carry, so nobody knows whether a logged-in member can claim an activity coupon. We want the test to cover that flow. A member opens the page and taps the coupon cell. The claim should be stored against that member, the page should reload and show the coupon as claimed, and a second tap should say the coupon was already taken. Each test should also leave no app state behind for the next one.

Right now the D15 test seeds the local backend through FreshStart.start with a canned answer for CompositeModel.getFreshActivityModuleInfo. That answer has one module of type 12 holding a single goods entry. The test opens FreshCompositeActivity from MainActivity and waits for "春季尝鲜" and "土鸡蛋". No member is logged in and there is no coupon module, so the claim path, the real user-facing action on these pages, goes untested. The test also has no teardown, so app state can leak into the next test.

I want the coupon module to run against the backend's own data, not against a canned claim response. I'll seed an activityCoupons record for activity "A9" with stock 1 and the coupon name "满39减5". I'll add a type 4 module to the page answer whose couponList points at A9, with the normal and received image URLs. Then I log in "13800000001" through AppStart.login. The other tests in this group probably seed that phone number as member M1; I should confirm FreshStart's seed does the same before I assert on "M1". Sibling tests such as the coupons goods list now also seed backend records and log in rather than canning responses, so this follows the same direction.

The flow I want to pin down runs like this. I find the FreshCouponCell in the decor view and click it. The toast should read "领取成功", and the page should fetch its module info a second time. I count that by filtering Backend.requestLog() for paths ending in CompositeModel/getFreshActivityModuleInfo and waiting for a count of 2. Waiting on both the toast and the reload in one LocalServer.await avoids a race in which the toast appears before the refresh has landed. After that, the store's coupons collection should hold an entry for activityID A9 whose memberId is "M1". That proves the claim belongs to the member and is not only a UI change.

The second click needs care. The cell probably throttles repeated clicks, and a click that comes too soon would be dropped silently, which makes the test look broken. I'll advance the main looper by 700 ms with idleFor, on the assumption that this is past the throttle window; I still need to check the throttle's actual interval. I'll also have to look up the cell after the reload, because the reload may rebuild the views, so I can't reuse the first reference. The second click should give "您已经领取过啦~". That confirms the claimed state came back from the server and is acted on, not that a fresh claim failed on stock.

Some support code is needed. FreshStart probably lacks a finish() helper and a find(root, Class) lookup, so those may need adding. The local backend may need to handle the claim endpoint by writing into "coupons" and to mark received coupons in the module info. I'll add an @After that calls FreshStart.finish() so each test starts clean. I'll rename the test to say it covers the coupon claim, and extend the class doc to match.